Several sign-in paths break in ordinary use. On the patient sign-in screen, picking a document type such as CE, visiting registration and coming back silently resets the type to DNI. If the patient screen or the forgotten-password screen opens while the device is offline, the empty document-type dialog cannot be dismissed, and the DNI shown is not used to sign in or recover. An external doctor whose session expires is not signed back in with the registration code she used. Patients and doctors should stay on their chosen path without surprises.

The patient screen's document-type loader fills `selectedTipoDocumento` with the first fetched type when nothing is selected yet. Its `else` branch, however, overwrites any existing choice with a hard-coded DNI type, so reloading on return from registration drops the CE pick. I'll narrow that branch to run only when the selection is still null. The same screen and `ContrasenaOlvidadaActivity` mark the type dialog as not cancelable. When the type list is empty because the screen opened offline, no item exists to pick, and the user is stuck. Making the dialog cancelable exactly when the list is empty keeps today's behaviour whenever there are types to choose. The sign-in and recovery tasks then read `selectedTipoDocumento.getId()`, which can hit a null selection. Falling back to "1", the DNI type the screen already displays, matches what the user sees.

For doctors, `AccedeMedicoActivity` always calls `medicoInterno()` on creation. When an expired session probably routes back through this screen, a doctor who had entered as external gets the internal form, and her saved credentials are tried the wrong way. I'll check the saved user type, a non-null `ConfigConstants.accede` and `!ConfigConstants.interno`, then tick `checkInterno` and use `medicoExterno()`. Because `accede` now carries meaning across screens, both sign-in tasks should clear it at the start of `doInBackground`, so a failed attempt doesn't leave a stale session behind.

The tests also need the ability to open a screen with no connection. I'm adding an `AppDriver.startOffline` that nulls the active network while the activity starts and restores it afterwards. `accede` is a static that outlives each test, just like `token`, so `tearDown` has to reset it to null as well.

In this test class, I want the patient test to pick item 1, open `tvRegistro`, go back and still see "CE" before switching to DNI. A new offline test should open the patient screen, dismiss the dialog with back, assert that no dialog remains, and sign in with "40123456". The external-doctor test, after reaching `MenuPrincipal`, should expire sessions on the server, tap a patient, and assert that a fresh `MenuPrincipal` appears with her name. A matching offline recovery test belongs with the account tests.